Several activities fill in their native ad views by calling methods with short, unclear names like d(), c() and e().a() on the native ad. Nobody can tell what these return without looking them up. The headline, call-to-action and icon should be read through the ad's descriptive accessors, the same way in every activity, so the rendering code can be read and maintained.

Right now the method sets the headline text from nativeAd.d(). If nativeAd.c() is null it makes the call-to-action button INVISIBLE, so the button keeps its layout space. Otherwise it makes the button visible and puts the c() text on it. When g() is null it shows the icon, using the drawable from e().a(), and hides the media view. Otherwise only the media view is visible. I want to swap in getHeadline(), getCallToAction() and getIcon().getDrawable() and leave the control flow exactly as it is. That means the null check, INVISIBLE rather than GONE, and the rule that exactly one of icon and media shows.

I am leaving g() alone for now, because I am not sure which accessor it matches. The comments that still mention c() and g() also need a look. The other activities use the same pattern, plus interstitial b()/c() becoming isLoaded()/show() and k() becoming getVideoController(), so I am editing each file in the same way rather than adding a shared helper. A test should check three things. A null call-to-action leaves the button invisible. A non-null one sets its text. A null g() shows the icon and hides the media view.